The watch face engine calls framework and support-library methods under opaque one-letter names: `b()` to redraw, `a()` as the time-tick override, `b.d.b.a_2.b/a` to load drawables and colours, and single letters on the style builder. Two private helpers also carry a stray "2" suffix. This makes the drawing and timing code hard to follow, and it probably does not build against the published wearable and AndroidX libraries. I want the engine to use the documented API names throughout, with unchanged drawing and tick behaviour, and its tests to drive the engine through those same names.

The engine redraws through a bare `b()`. That happens in the update handler before the `shouldTimerBeRunning` check, in the time-zone receiver, and after complication data arrives. It overrides `a()`, which calls `super.a()` and then `b()`, as its per-minute hook. Resources are fetched through `b.d.b.a_2.b(context, id)` for drawables and `b.d.b.a_2.a(context, id)` for colours. `onCreate` chains `.b(...)`, `.c(...)` and a pair of boolean `.b(false).a(true)` calls on `WatchFaceStyle.Builder`. None of this tells a reader what is happening, and the qualified `b.d.b...` prefix sits awkwardly next to a local `Bitmap b` in the same methods.

I judge each call by its argument and its context. `b()` is the frame redraw, so it is `invalidate()`. The ambient-tick override is `onTimeTick()`. The drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. On the builder, the call that takes `AMBIENT_PEEK_MODE_HIDDEN` is `setAmbientPeekMode`. The one that takes `PEEK_OPACITY_MODE_TRANSLUCENT` is `setPeekOpacityMode`. Hiding the system clock is `setShowSystemUiTime(false)`, and accepting taps is `setAcceptsTapEvents(true)`, which fits `onTapCommand`'s use of `findComplicationAt`. The meaning of `.a(0)`, `.e(3)` and `.d(49)` is unclear from their arguments. I leave them as they are rather than guess, and they still need their own look.

The override is the part I must get exactly right. If `onTimeTick` does not match the real base-class signature, the compiler should flag the `@Override`. Without that check, the ambient tick would silently stop redrawing. The method keeps calling `super` first and then `invalidate()`, so the ambient path behaves as before. The handler must keep `invalidate()` ahead of the timer check, because its comment relies on the final tick still drawing.

I also drop the "2" suffix from `initializeComplications2` and `onComplicationTap2`. Both are private, and their log lines already say `initializeComplications()` and `onComplicationTap()`. The one caller of each, in `onCreate` behind the `N_MR1` check and in `onTapCommand`, moves with it. I need to confirm that neither plain name collides with an inherited method, since `onComplicationTap` in particular sounds like something a base class might declare. A private method with a clashing signature would not compile.

For resource loading, the null checks after `getDrawable` and the `BitmapDrawable` casts stay as they are. The hours bitmap in the layout branch still casts the result directly. The id-0 case for a theme without a matching resource goes through the same lookup as before, so whatever it did then it still does. Drawing output should not change.

Other code has to follow. The engine test calls `e.b()` and `e.a()` and must switch to `invalidate()` and `onTimeTick()`. The complication config activity uses the same kind of names for `ProviderInfoRetriever`, `createProviderChooserHelperIntent`, `onProviderInfoReceived` and `providerIcon`, and it moves together with this file. The tests should pin these behaviours:
- A redraw after a battery or layout change repaints the expected colours.
- In ambient mode, `onTimeTick()` leaves the black background without restarting the interactive timer.
- The ambient frame with the peek card hides the lower band.

Together these show the renamed calls still reach the same drawing code.